When a DiaMan SMART glucometer reading is shown in mmol/L, the value is wrong. A reading of 144 mg/dL appears as 14.4 mmol/L when it should be about 7.99. People who use mmol/L therefore see a value nearly twice too high on the log screen, which is misleading for a blood-sugar reading. The mmol/L figure should come from the same mg/dL conversion the app uses elsewhere. The full path also needs test coverage: scan, bond, connect, notification, saved control, and the log screen opening with both units.

In `BGMDiamanBleManager.parseGlucoseValue`, the two hex fields `r1` and `r2` are combined as `r1 * 100 + r2`. For "01" and "2C" that gives 100 + 44, which is 144, the mg/dL value the meter reports. When `unit` is "mmol/L", the method returns that number divided by 10, so the same reading becomes 14.4. The comment inside the method states this rule as if it were correct, but dividing by ten is not a unit conversion. It treats a mg/dL number as mmol/L in tenths, which is why mmol/L users see an inflated value.

The cause is a single ad hoc divisor. The project already has `Utils.convertmmol`, and using it in the mmol/L branch is the fix I want. I would rather call the shared helper than replace the 10 with some other hand-written constant. With the helper, the DiaMan meter converts and rounds the same way as the other meters, and 144 should come out as 7.99, which is the figure I'll assert on. I will rewrite the comment so it describes the conversion instead of the division. The manager needs a `Utils` import. The mg/dL branch and the guard for empty `r1`/`r2` keep their current behaviour.

The test needs care about float equality. The assertion compares 7.99f exactly, so it relies on `convertmmol` producing that value, probably through rounding to two decimals. If the helper's rounding ever changes, this test will catch it. I haven't traced where the log screen's "mmol" extra is computed. It probably goes through this parser, or through the same helper, when the reading is delivered, and I need to confirm that before relying on the extra as evidence of the fix.

The test belongs in `BleReadingTest`, next to the other device readings, and should go end to end instead of calling the parser in isolation. It registers a user and grants scan and connect permissions. It enables the shadow adapter and creates a remote device named "BLE-Glucose 01", then saves it as the "DiaMan SMART" entry from `getListOfGlucometers()`. The GATT interceptor exposes a service built from `BGMDiamanProfile.UUID_SERVICE`, with a notify characteristic and a read/write characteristic flagged `PROPERTY_WRITE_NO_RESPONSE`, and it allows notifications on the notify characteristic. This needs new imports for `PROPERTY_WRITE_NO_RESPONSE`, `ScanResult` and `BGMDiamanProfile`.

The meter is unbonded, so the connection has to follow the real route. The test starts `BleConnectionService` and feeds a `ScanResult` for the meter into the single registered scan callback. It then broadcasts `ACTION_BOND_STATE_CHANGED` with `BOND_BONDED` and simulates a successful connection on the last GATT. After connecting I call `settle()` several times, because discovery and subscription take more than one pass of the looper. I then send one notification containing two frames back to back: first the measurement time, 2025-12-16 08:30:00, then the result carrying 0x01 and 0x2C. Putting both frames in one notification also checks that the manager splits a buffer holding more than one frame.

The test should pin down three things. The saved control's `glucosa` must be exactly 144, found with `TestUser.waitFor` on a single control so it does not race the async save. The next started activity, the log screen, must carry "glucose" as 144. It must also carry "mmol" as 7.99, and that last assertion is what fails today, where the mmol/L value comes out as 14.4.